The string helper API has two overlapping ways to ask "does this string have real content?", and callers are split between them. The notification email builder, transfer factory, AS2 message store and several actions use one name, while other code uses another. This makes it unclear which helper is canonical and whether they behave the same on null, empty or whitespace-only input. Callers should move to a single, consistently named blank check. Nothing should change for users: a blank server name or blank custom subject or template should still fall back to the defaults.

In this builder, `StringUtil.hasText` decides four things. It picks the default host that `reader.getString` falls back to for the transfer link, taking `details.getServerName()` when it has content and `endpoint.getHost()` otherwise. It decides whether `advice.getSubject()` is formatted through `EmailTemplate.format` or the default `AD_HOC_TRANSFER_SUBJECT` is used. It makes the same choice for the text template, both in the multipart branch and for the plain body, and for the HTML template against `AD_HOC_TRANSFER_BODY_HTML`. I am swapping each call for `StringUtil.isNotBlank` so the whole codebase uses one helper. The same swap applies across the transfer factory, the AS2 message store, the health monitor and the upload and delete actions. In places such as `ServiceRegistry` and `JettyWebServerService`, `isNotEmpty` calls move to the `StringUtils` class. That is the same tidy-up, but it does not touch this file.

I am keeping the existing ternaries and only changing the predicate. Restructuring the fallback logic would mix a rename with a change in behaviour. The real risk is semantic. I still need to check that `isNotBlank` treats null, the empty string and whitespace-only strings exactly as `hasText` did. A whitespace-only server name matters most here: if the two helpers differed, the host passed into the `URI` would change, and a blank subject or template could get formatted instead of falling back to the default. In the other files, negated uses such as `!StringUtil.isNotBlank(credentials)` read awkwardly. Still, swapping them mechanically keeps the logic identical and is easier to review than rewriting them.

Tests should pin down the fallbacks. A null, empty or whitespace-only server name should yield the endpoint host in the link. The same three kinds of subject, text template and HTML template should yield the default `EmailTemplate` output. Non-blank values should still be formatted with `values`, or with `sanitizedValues` for the HTML body. If `hasText` ends up removed, I also need to search the rest of the project for any remaining callers.